ChatPresenter exposes its message-sending and listener-cleanup methods as removeMessageListener2 and sendMessage2. The "2" suffix says nothing and makes readers wonder whether another variant exists. These should simply be removeMessageListener and sendMessage. Callers such as ServiceChatFragment's onDestroy should keep working, and so should the comments that name these methods, with no change in behaviour.

Right now ChatPresenter registers a ChatMessageListener with the EMClient chat manager in its constructor. A comment there warns that the client keeps a reference to the presenter until removeMessageListener2 is called. sendImage, sendText and sendVoice each build an EMMessage and pass it to the final method sendMessage2, which returns early on null. The suffix is unclear, and I see nothing in this class that it sets these methods apart from. So I rename both to the plain names and leave their bodies unchanged. A sendMessage name could clash with an inherited method of BaseViewModel, or with something already in this class, and sendMessage2 being final makes that worth checking. That check needs a look before I commit to the name.

Every call site has to follow the rename. Inside the presenter these are the three send helpers and the constructor comment, which must name the new method or it will mislead. Outside, ServiceChatFragment.onDestroy calls removeMessageListener2, and other callers probably exist, so I search the whole project for both old names. Reflection or string-based references would not show up as compile errors, so I check for those too. No behaviour changes. A test only needs to confirm that sending text, image or voice still reaches the send path. It should also confirm that onDestroy still unregisters the listener, so the presenter is not held by the client singleton.